Our Robolectric test helper can launch the app, tap views and read on-screen text, but it cannot drive the screens that list data with filters and exports. A test cannot pick a date or a date range in the open picker dialogs, choose a spinner item, type into a search box, read every row of a list, tap a toolbar menu item, or check the CSV that an export saved. We want tests to do all of this the way a user would, and to read exported files back. That way filtering, searching and exporting on these screens get real coverage.

The test helper holds the launched activity as `main` and already has `idle()` for settling the looper and `text(id)` for reading a TextView. Everything else in it is about taps and text on the main window. The screens I want to test open dialogs, such as a DatePickerDialog and a custom date-range dialog with start, end and submit views. They use spinners and search views, show RecyclerView lists and export CSVs from a toolbar menu. None of that can be reached from the helper today.

For dialogs I'll use `ShadowDialog.getLatestDialog()` rather than searching for views. I set the date through `updateDate`, where the month is zero-based, so it is `monthValue - 1`. Then I click the positive button so the app's own listener runs. The range helper taps `tvStartDate`, picks a date, taps `tvEndDate`, picks again, then taps `btnSubmit`. It keeps a handle on the range dialog, because the latest dialog changes while the pickers are open. The search helper has to cope with both the AppCompat and the framework SearchView, since I'm not sure which one each screen uses. For the toolbar menu I call `onMenuItemSelected` with the item found in the toolbar's menu. That goes through the activity's normal menu handling.

Reading a list is the subtle part. RecyclerView only binds the rows that are visible, so I scroll to each position and idle the looper a few times before asking for its view holder. Some adapters bind their text in code, not through data binding. The headingwise fee item binding, for example, now sets its TextViews in `bind`, so reading `cell` off the item view gives real values.

Export used to go through MediaStore on Android 10 and above, and through public Downloads below that. A test could not easily read either location back. ExportUtils now writes to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, so `exported(name)` can list that folder, find the single file whose name starts with `name-`, and return its lines. The `single` call also checks that exactly one matching export exists. Tests should check that filters change which rows appear, and that the exported CSV header and rows match the list.